The bookmark-get handler no longer compiles against the updated API service and base handler. The service's getBookmark now names its token parameter differently, and the base handler's callback type is now non-nullable. The handler should be brought back in line so the bookmark read flow builds and behaves as before.

NwGetBookmarkHandler overrides executeInternal with a ResultCallback<JsonObject?>, and it passes the access token to apiService.getBookmark under the argument name accessToken. Both no longer match. BaseRequestHandler<JsonObject> probably declares the callback as ResultCallback<JsonObject> now, so the override's signature differs and fails to compile. The service method now calls the token argument token, which is the name the sibling handlers (delete bookmark, rating list, user info) also use. So the fix is to align the override and the named argument. I don't reorder to positional arguments, because the call passes many similarly typed strings.

The token is still resolved on the caller's context, and only the request runs on Dispatchers.IO, so that split stays as it is. With a non-nullable callback, any place in this handler that hands null to onSuccess would now fail to compile and needs a look. A test should check that the resolved token reaches getBookmark, that the item and query fields come from requestModel, and that the callback gets the JsonObject.